Renaming a device currently validates the new name with account-name rules, even though the failure toasts and logs talk about device-name length and device-name validity. As a result, device names can be rejected or accepted by the wrong criteria. Device renaming should follow the SDK's device-name rules, consistently with the device-use settings screen.

In VmDeviceUse's set-device-name flow, the length check calls PwSdkVerify.AccountChars.isShortAccount, and the character check calls AccountChars.isValidAccount. Both come from the PwSdkVerify in lib_common_base. These are account rules. Yet the failure paths show str_deivce_name_length_invalid and str_device_name_invalid, and they log "verifyLegalLength fail" and "verifyDeviceName fail". So the code intends device-name validation and uses the wrong helpers. The SDK's com.pw.sdk.android.PwSdkVerify has a PwVerifyDevice group with verifyLegalLength and verifyDeviceName. I'll switch the import and call those, so the checks match their messages.

The settings presenter is moving to PwVerifyDevice.hasEmoj from the same class, so both places end up on one validator. The order of checks and the early returns stay as they are: on failure each path still shows a toast, logs, and dispatches false on liveDataSetName. Any remaining imports of the old PwSdkVerify elsewhere probably need a look too. Tests should cover names that only the new length bound rejects, names with characters that the account rules allowed but device rules don't (and the reverse), and they should check that liveDataSetName receives false with the right toast in each case.